The composable content lambdas, EventListScaffold among them, implement an unclear three-argument interface, g7.f_2, through a method named d. Callers that expect a standard Kotlin three-argument function cannot take these classes. They should be usable anywhere such a function is accepted, and they should behave exactly as before.

EventListScaffold implements g7.f_2, and its three-argument method d casts its arguments to the padding values, the composer and the changed-flags Integer, then lays out the diagnostics list. The interface and method names are unclear. The other content lambdas, such as TrafficStatsRow, SettingsBody and DiagnosticsContent, follow the same pattern. I want all of them to implement kotlin.jvm.functions.Function3 and to override invoke, so that any code expecting a Kotlin three-argument lambda can take them directly. I prefer this to adding adapter wrappers around each one.

The body of the method stays as it is, including the casts and the use of the padding. Only the interface and the method name change. Every implementer has to move together, and any call site that calls .d(...) on these objects, or that types them as g7.f_2, probably has to switch to invoke or Function3. That still needs a look across the project. A test should confirm that invoking the scaffold through Function3 renders the same content and returns Unit.